The device service holder still depends on the old client configuration type and the cryptic null-check helper. The app is moving to the session config store, and device registration should get its token and store number from it, like the promo and recipe repositories do.

Today DeviceServiceHolder keeps a DeviceApi and an app.framework.core.ClientConfig. Its constructor checks both arguments with i_2.d, an unclear helper, using the names "client" and "BrareLiaConfig". The config field is read on each request, so the token and store number come from it at call time. DeviceRegistrar reads config.getTokenAsLong() and config.getStoreNumber() through this holder. It is being moved to app.session.BrareLiaConfigStore, so the holder's field and constructor type have to change together with it. Otherwise the registrar won't compile against the new type.

I'll switch the field and parameter to BrareLiaConfigStore and use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so null-argument messages look the same. Other code that builds the holder probably needs its type updated too, and that still needs a check. A test should confirm that a null client or config is rejected, and that requests pick up the store's token and store number at call time.